The reject-signing dialog doesn't behave as a proper DialogFragment. It overrides and calls methods with short, unclear names (a(Bundle), d(), g(...), b(), i(), a()) that don't match the support-library DialogFragment it extends. Its argument handling, detach cleanup, dismissal and string lookups therefore can't be relied on. Its error messages are also cast onto the input's direct parent as a TextInputLayout, but the input is nested one level deeper. I want this dialog, and its sibling dialogs, to read their arguments, show errors and close correctly on the standard DialogFragment API.

The class already extends DialogFragment, and onCreateView already carries its standard name. Everything else uses names I can't map to anything real. newInstance stores conId through g(args). onCreateView gets the window from b(). The lifecycle hooks are a(Bundle), which reads i().getInt("conId"), and d(), which nulls the callback. Success closes the dialog with a(), and strings are fetched with a(R.string...). As far as I can tell, the support-library DialogFragment declares none of these, so the @Override annotations on a(Bundle) and d() won't hold. Even if they compiled, the argument read and the callback cleanup would never run as lifecycle methods.

The second problem is the error display. onError, the text watcher and rejectSign all cast rejectInput.getParent() to TextInputLayout. The TextInputLayout in use probably wraps the EditText in its own inner frame, so the direct parent isn't the TextInputLayout and the cast would throw the first time an error is shown. The company input in SignFragment has the same nesting, so I take this to be the general layout and use getParent().getParent().

I could instead bind the TextInputLayout by id, or walk up the parents until I hit one. Both need new fields or a helper, and I'd rather keep this a straight fix that matches what the sibling fragments are getting. The double getParent is tied to the current nesting, and a test should catch it if that ever shifts.

Here is the mapping. onCreate replaces a(Bundle), onDetach replaces d(), setArguments replaces g, getDialog replaces b, getArguments replaces i, dismiss replaces a(), and getString replaces a(int). Behaviour should stay the same. When getArguments() is null, conId keeps its default of 0. After onDetach clears callback, onSuccess2 still checks it for null before calling onRejected and then dismisses. The text watcher still clears the error on any edit without emoji, and rejectSign still rejects an empty or emoji-containing reason before submitting. The same renaming has to happen in AuthFragment, SignFragment and SealsChooserDialog. Some of those also need their imports switched from the unclear l class to DialogFragment, and LinearLayoutManager's b(...) becomes setOrientation. The other fragments and adapters still need a look for similar calls.

A test should build the dialog through newInstance and confirm that onCreate reads the same conId back. It should also check that a fragment created without arguments keeps 0. Submitting an empty reason should set the "please input reject reason" error on the enclosing TextInputLayout without throwing. Emoji input should set the special-characters error, and a plain edit should clear it. Finally, onSuccess2 should invoke onRejected and dismiss the dialog, and after onDetach it should no longer call back.